The manual sign-in screen calls library and project APIs through single-letter method names such as a(), b() and h(). It also imports FragmentTransaction from a local package instead of the support library. These calls no longer line up with the real APIs, so the screen does not build or read cleanly. It should use the support library's FragmentTransaction and the real method names for the countdown, fragment swapping and the confirm dialog, and the other screens that use these APIs should match.

Today replaceFragment in ManualSignInActivity gets a transaction from getSupportFragmentManager().a(). It then calls b(...) when the fragment is already added and a(...) when it is not, and finishes with h(). The countdown starts through countdownView.a(timerTime), and the sign-in dialog's confirm handler is set through setOnConfirmListener. Going by the support library, these are probably beginTransaction, replace, add and commit. The FragmentTransaction import points at a local class rather than android.support.v4.app.FragmentTransaction. I'll switch the import and use the real names: beginTransaction, replace and add with the same arguments, and commit. The countdown becomes start(timerTime), and the dialog call becomes setConfirmListener, which the dialog classes expose. The branch logic stays as it is: replace when isAdded(), otherwise add. I will not restructure it, since the goal is matching names and not a change in behaviour. The timerTime > 0 guard and the log above 24 hours also stay as they are.

Other screens use the same pattern and need the same renames. These include EmptyClassroomActivity's pickers, SelectLeaveApplyTimeActivity (setOrientation, notifyDataSetChanged, setCustomAnimations), ChooseClassroomActivity, ScoreEditActivity and CourseScheduleFragment. Otherwise the build stays mixed. The check that matters is that the project compiles. After that, I'd confirm by hand that the sign-in fragment appears in fragment_container, that the countdown runs for a future end time, and that confirm dismisses the dialog.